When `getDiskUsage` in `ElasticSearchTracker` fails while fetching index stats, the Elasticsearch client it opened is never closed. Since a new client is opened on every call, repeated failures leak clients. The client should be closed on every path, including failures.

Right now `getDiskUsage` gets a client from `WActionStores.getAnyElasticsearchInstance().getClient()` and builds the size map from `prepareStats().get().getIndices()`. It calls `client.close()` only after the loop finishes. If the stats request throws, or anything in the loop does (for example a null store on some index), control skips the close. The comment in the method already admits this. A tracker that polls often would then build up open clients each time the cluster is unhealthy.

I'll put the stats call and the loop in a try block and close the client in finally. The exception still propagates to the caller, which I want, so I'm not catching it. Try-with-resources would be tidier, but that depends on whether `Client` implements AutoCloseable, which I'd have to confirm. A plain finally works either way. I'll also update the comment so it no longer describes the leak. A test should mock a client whose stats call throws and check that close is called exactly once and the exception still reaches the caller. It should also check that a successful call still returns the map and closes the client.